Students on Exact Path or Imagine Math get no achievement bars. Their page only says they are not assigned an ed-tech, even when they have usage and a goal. They should see minutes, activity or lesson counts and their mastery or pass rate measured against their most recent goal, the way Mathia students already do. In addition, the servlet fails to initialise when optional context parameters such as the number of FFI lines to verify are missing. The institution settings page also puts raw status text into an HTML attribute, so a status containing quotes breaks the input.

Right now getAchievementBarsHtml loads the student and branches on usesMathia. The usesExactPath branch is empty, so it falls through to "Student is not assigned an ed-tech yet. Contact Admin". There is no Imagine Math branch at all. The Mathia path already builds the bars from usage, goal, a count and a proportion. I'll pull that into a shared builder that takes the count and label, the proportion and label, and the objectives. The Exact Path and Imagine Math paths then feed it their own fields. For Exact Path the proportion is mastered over assessed skills. When assessed is zero I return 0 so there is no division by zero. For Imagine Math the proportion is lessons passed over lessons attempted, so zero attempts needs the same guard.

Separately, AbstractServlet.init parses numFFIVerifyLines with Integer.parseInt. That fails when the parameter is absent, which is why the test passes one in. It also overwrites baseDir and aggregatorSpFilePath with null when they are unset. I'll follow the existing numTransactionsImmediateDelete pattern: only an all-digit value replaces the 100 default, and the path fields keep their defaults when the parameter is null. statusToHtmlInput concatenates the status straight into name="…". I'll encode it with WorkflowFileUtils.htmlEncode.

The tests should then start the servlet with an empty MockServletContext. For Jamal they should check "15 of 30 minutes" with progress value 50, "2 of 5 activities completed" and "50% of 60% skills mastered". For Lin, with no lessons attempted, they should check "0 of 3 lessons attempted" at 0. The institution test should check that a status with double quotes comes out as &quot; in the name attribute. The seed data probably needs Exact Path and Imagine Math goals and usage for these students, which I still need to confirm.